The PDF signature report has broken cross-references and blank-looking fields. When a signer has countersigners, the signer rows after that subtree repeat page numbers already used. The links from the summary table point at the wrong detail pages whenever the summary takes more than one page. A certificate without an organisation (O) or country (C) attribute prints nothing useful for those fields. Every summary row should link to its own detail page, and missing O or C should read as "not available" like other missing fields.

Right now, addSignerRows numbers each row by incrementing positionpage and then recurses into s.getCountersigner() with the current positionpage. The recursion increments its own copy, and that count never comes back to the caller. So the next sibling after a countersigner subtree gets a number the subtree has already used. The method already returns ret, and the subtree appends its entries to it. So I can record ret.size() before the call and advance positionpage by the growth afterwards. That avoids changing the signature to return a pair. It does assume each appended entry matches one numbered page, which I should confirm in the recursion.

The detail pages are written from bList with pageNUm starting at 1 and incremented before use, so the first anchor is "page2". The summary rows probably number their targets after the npages summary pages. With more than one summary page the anchors and links then drift apart. Starting pageNUm at npages makes the first anchor "page" + (npages + 1). I still need to check that positionpage in the row numbering starts from the same base, so both sides agree.

In the certificate details, the T attribute already falls back to PDFReportUtils.nnd, but O and C pass a possible null straight to createLabelValueLine. I'll give them the same fallback. The O line sits inside the branch that also prints T, and C is outside it, so both need it. For tests: one signer with a countersigner followed by another signer should get distinct, consecutive numbers. A multi-page summary should link each row to an existing anchor. A certificate lacking O and C should show the "nnd" text.